The map-to-bean conversion in BeanUtil silently swallows every exception and returns a half-filled bean, so bad input goes unnoticed. A null value bound for a JSON-typed property also fails. Separately, the map-to-search-rules helper compares strings by reference, so empty-string values can slip through as rules.

Today the map-to-bean method wraps its whole body in a try with an empty catch. Any failure, such as a bad conversion or a failed setter call, just leaves the bean partly populated, and the caller gets it back as if nothing went wrong. One real trigger is in the fallback branch: it calls JSON.parseObject(valstr.toString(), clazz), which throws a NullPointerException when valstr is null, and the empty catch then hides it. I'll pass a null straight through to the setter and make the catch rethrow as a RuntimeException carrying the original message, so real errors reach the caller. Callers that relied on the silent behaviour probably need a look.

In the search-rule builder, value!="" is a reference comparison. A runtime-built empty string is not the literal, so it passes the check and becomes a rule. Switching to !"".equals(value) fixes that. Tests should pin down three things: a null map value leaves the JSON-typed property null, a bad value makes the conversion throw, and an empty-string entry produces no rule.